In the cold storage detail screen, a user can open the advanced energy settings from the base-info page, change the peak/valley temperatures and save them. When they come back, the detail should show the values they just saved, and the screen should stay open. Today that return trip is not covered, and we cannot be sure either part holds. Saved settings that don't show up, or a detail screen that closes on its own, would confuse users. The return path needs to work and to be pinned by a test.

I start from the detail screen and pick the base-info tab. I look it up by its page title, `device_detail_base_info`, rather than by a fixed index, so a reordered pager does not break the test. From there `tv_advance_setting` opens the settings screen. I wait until `et_peak_start` shows the seeded "-16.0" before doing anything else, so I know the stored values have loaded. Then I confirm with `tv_yes`, press `btn_save`, and wait for the `/DeviceEnergyBaseInfo/updateEnergy` request. What the detail's result handling does afterwards still needs a look. It probably does not re-request the energy info, or it may treat the result as a cue to finish.

The outcome I want is a fresh `selectDeviceEnergyInfo` request for `deviceId=202` once the result arrives, with the detail not finishing. To tell that reload apart from the one made on first open, I clear the recorded requests just after the save. Then any energy-info request must come from the result path. I hand the settings screen's result code and intent to the detail through the shadow's `receiveResult` instead of relying on the framework to deliver it. That keeps the test deterministic and tied to what the settings screen actually returned.

The test should pin three things: the save goes out, the detail reloads energy info for the right device, and `isFinishing()` stays false. If the settings screen sets no result, or the detail filters on a request code, the assertion should catch that. So the result handling on both sides needs checking. That test needs an `assertFalse` import.